On Linux, choosing any export or report option that opens the output folder freezes the whole application, because the folder-opening step never returns. The "save database" menu action does nothing: no dialog appears and no file is written. The PDF reports window also opens without its translations, unlike the other dialogs. Exports should open their folder on every platform without locking up the window. Saving the database should ask where to save and write a copy of the current database file there. The PDF reports window should show localized text.

Today the controller opens the export folder in seven places, always by calling Desktop.getDesktop().open(theDir) inline. Most of these run on the JavaFX application thread: the XLSX and CSV report paths guarded by the open flag, the three small writer-based exports, and the bulk export near exportAllDataToCsv. Under Linux with GTK, Desktop.open called from the FX thread does not return, so the UI hangs as soon as a file is written. The one background XLSX export already writes the workbook off the FX thread, but then sends the open call back to the FX thread through Platform.runLater, so it hangs the same way. Moving the call to the FX thread solves nothing here. The fix is to keep it off that thread.

I'll gather this into one private helper, openFolder(File), that hands Desktop.open to CompletableFuture.runAsync and prints the IOException the way the existing catch blocks do. Every call site then becomes a single line, and the scattered try/catch blocks disappear. A dedicated Thread would also work, but the common pool is enough for a one-off call. Using the pool also means the background export can call openFolder directly instead of bouncing through Platform.runLater. I need to confirm that CompletableFuture is imported in this file and add the import if it is not. One side effect is that a failure to open the folder now shows only on stderr from a pool thread. That matches how the existing catch blocks already handle it.

The save-database handler currently builds a FileChooser and an extension filter, but it never adds the filter and never shows the dialog, so the menu item does nothing. I'll add the "*.db" filter, call showSaveDialog on primaryStage, and, when the user picks a file, pass it to a package-private saveDataBase(File). That method reads the URL from ConnOrm.getConnectionSource(), casts it to ORMLite's JdbcConnectionSource, strips the "jdbc:sqlite:" prefix to get the path, and copies the file with Files.copy using REPLACE_EXISTING. The JavaFX save dialog already asks for confirmation before overwriting, so replacing the target without asking again is right. I'm assuming the connection source is always a JdbcConnectionSource and that the URL always starts with that prefix. Both assumptions need a check against how ConnOrm builds the connection. The copy is of the live file, so it will only be consistent if no write is in progress at that moment.

The PDF reports dialog is loaded with an FXMLLoader that gets no resource bundle. Any %key references in rapportsPDFView.fxml would fail to resolve, and the other dialogs that receive the bundle are localized. Passing bundle to the loader makes it match them.

Other pieces move at the same time and touch nearby features. PositionController's XYZ tile URL has a stray trailing parenthesis after {x} that breaks the tile requests. PeriodSettingsController reads the end date from a static logger that nothing in that class assigns, when it should read it from loggerNfcPeriod like the other labels. None of these depend on this controller's changes.

For tests, saveDataBase can be exercised with a temporary SQLite URL behind ConnOrm. The test should assert that the target ends up byte-identical to the source, and that an existing target is overwritten. For openFolder, a test can check that the call returns immediately on the calling thread rather than blocking on Desktop.open. The real Linux hang still needs a manual run of an export with the open option.